The action runnable no longer matches the model classes it uses. The drag auto-scroll and drag-reset actions target a controller type that is really the clip engagement panel, which carries the scroll fractions, step, recycler view and handler. The tab-header branch also uses the wrong names for the tab renderer's has-bits field and the header's default instance. This code should compile against the current model types and keep behaving as it does today.

In ActionRunnable, kinds 11 and 12 cast `target` to AutoScrollController. Kind 11 auto-scrolls while a drag handle sits past an edge. Kind 12 fetches the DragState, resets it, marks it dirty and applies it. The object that actually owns these fields is ClipEngagementPanel: startFraction, endFraction, initialScrollStep, scrollStep, recyclerView, scrollInterpolator, handler and autoScrollRunnable. I will retype the constructor parameter and both casts to ClipEngagementPanel rather than keep a separate controller type beside it, because two classes describing the same panel would drift apart. I am keeping the parameter name so that callers and the kind-11 body read the same. Kind 12 calls getDragState(), and the panel class as it stands does not declare that method. I need to add it or route the call before this compiles.

In the tab branch, TabRenderer is a proto message whose has-bits field is bitField0, with a second bitField1. The header default is exposed as DEFAULT_INSTANCE, like other messages such as TabRenderer itself. So the 0x200 check moves to bitField0, and the null fallback uses TabHeaderRenderer.DEFAULT_INSTANCE. A test should pin down two things. The header is added only when bit 0x200 of bitField0 is set, and a null header falls back to the default instance. Kind 11 should still favour the end edge when both edges apply.